Every job test class repeats its own setup and teardown to reset the app's process between tests, and the copies have drifted. Some also stop PubNub, and others clear the EventBus. A fresh process per test should be guaranteed in one place, so no class can forget it or do it differently.

In this class, a single method marked both @Before and @After calls AppHost.endProcess(), so each test starts and ends with a fresh process. The sibling classes do the same thing in different ways. RelationshipSettingsJobTest and InviteJobTest also call PubnubManager.unsubscribeAndStop() and spin AppHost.runUntil for 300 before ending the process. AccountJobTest, RealtimeJobTest and SubscriptionJobTest borrow SettingsJobTest.freshProcess() and clearEventBus(). Because the reset is opt-in and copied by hand, a new test class can silently inherit a logged-in user, a live PubNub subscription or stale EventBus subscribers from the previous class.

A shared base class or JUnit rule would still rely on each class remembering to use it. I would rather the reset happen once for every test that runs under StubServerApp. That one reset has to cover the strongest variant: stop PubNub, drain pending work, clear the EventBus and end the process. Once it does, every class can drop its own hooks, their now-unused imports, and probably the SettingsJobTest helpers. A check worth having is two tests in a row, where the second sees no prior login and hears none of the first test's realtime events.